SwitchingComposeLambda's invoke still calls the Compose helpers by short names such as DefaultSingleRowTopAppBarOverride.e, Draggable2DKt.b, SwitchKt.g and TabRowDefaults.c. The target classes probably no longer expose those short-named entry points, so these calls will not resolve and the dispatch breaks. I want each case to reach the intended lambda body by its real name with the same arguments and the same return value, matching the other dispatcher classes that are being updated the same way.

Today invoke switches on a kind. Case 0 sets rotationZ on the graphics layer from this.state and returns Unit. Cases 1 through 6 and the default forward this.state plus a cast argument to a static helper on DefaultSingleRowTopAppBarOverride, Draggable2DKt, DraggableKt, Scrollable2DStateKt, ScrollableStateKt, SwitchKt or TabRowDefaults. The casts are to DrawScope, Offset, Float or Density. Those helpers use single-letter names, which probably no longer line up with what the target classes declare. The real bodies are synthetic lambdas, for example rememberDraggableState$lambda$0$0, SwitchImpl$lambda$3$0 and tabIndicatorOffset$lambda$1$2$0. Java source can't call members with those names or that access directly.

I'll route every case through StaticPrivateAccess.callStatic. It takes the owning class, the exact lambda name and the same arguments in the same order. The other dispatchers use StaticPrivateAccess too, so all of them resolve lambdas through one helper. I keep the existing casts so that a wrong argument type still fails with ClassCastException at the call site rather than deep inside a reflective lookup. Case 0 does not change.

The exact name strings need checking against the real classes, since a typo only fails at runtime. I also need to see how StaticPrivateAccess unwraps exceptions thrown by the target. A test should invoke each kind with a state and a correctly typed argument and confirm the result matches the lambda's own output. It should also confirm that a mistyped argument still throws ClassCastException.